Building the clipboard panel ties it to the wrong dispatcher. The panel's "main dispatcher" is typed as the I/O dispatcher and comes from a shared static scope key, so it can't simply hold the real main-thread dispatcher. The panel should always get kotlinx.coroutines' main dispatcher, so its UI work runs on the main thread without extra scope wiring.

Right now the constructor of ClipboardPanelFactory ignores its parameters for the dispatcher and reads a DispatcherProvider from ScopeKeys.mainDispatcher. In get(), the value from dispatcherProvider is cast to IoDispatcher, and ClipboardPanel declares its mainDispatcher field and constructor parameter with that type too. So a field named for the main thread is typed as the I/O dispatcher, and it depends on a static key that has to be set up somewhere else. Since the I/O dispatcher type is becoming a CoroutineDispatcher subclass that wraps Dispatchers.getIO(), handing the real main dispatcher through an IoDispatcher cast would fail. I plan to make the provider a method reference to Dispatchers::getMain and cast to the general CoroutineDispatcher. That way the panel takes any dispatcher, and the factory always supplies the main one. I don't want to keep a custom wrapper type for the main thread, because the kotlinx type already says everything the panel needs.

The ScopeKeys and DispatcherProvider imports go away. ClipboardPanel's field and parameter switch to CoroutineDispatcher at the same time. The dispatcherProvider field is probably set from mainDispatcherProvider in the part of the constructor I'm not touching, and I should check that. Callers that read panel.mainDispatcher expecting an IoDispatcher also need a look. A test should build the panel through the factory and check that mainDispatcher is Dispatchers.getMain(), with no cast failure.